DailyWeatherActivity is hard to read and fragile. It inflates its layout with a bare numeric resource id, which breaks silently if resource ids are renumbered and does not say which layout it means. It also keeps a redundant cast and a one-use local for the view-model factory. The wanted outcome is the same behaviour with clear resource references and no needless casts or locals.

Right now onCreate passes the literal 2131492894 to DataBindingUtil.inflate and casts the result to DailyWeatherBinding. A raw id only holds while the generated R values stay the same, and a reader cannot tell which layout it is. I'll use R.layout.activity_daily_weather instead. R is already used in this file for R.color.color_physical_keyboard_divider, so it is probably imported, though I should confirm that. Sibling activities are getting the same cleanup. DataBindingUtil.inflate is generic in its return type, so the explicit cast adds nothing and can go. The checkNotNullExpressionValue call stays as it is.

In the constructor, the factoryProducer local exists only to be passed once. I'll build the ActivityValueSupplier(this, 0) inline as the third ViewModelLazy argument, next to suppliers 1 and 2. Evaluation order changes slightly: supplier 0 used to be created before supplier 1. The suppliers should only be called lazily, but I want to check that constructing them has no side effects. The layout must exist under that name and match the old id. The simplest check is that the activity still launches and binds its views.